The Task calls in this video player class, and in other screens that chain network requests, use one-letter names such as `a`, `d`, `f` and `b_3`. Nobody can tell from reading them whether a call chains a continuation, waits for several tasks, reads a result or picks the main-thread executor. That makes the progress reporting and the play-URL logic hard to review. All of these call sites should use the Task API's readable names instead. Behaviour must not change: the same requests, the same callbacks and the same threads.

In this player, `setVideoEvent` reports the current chapter's progress in whole seconds through `reportVideoProgress`. It attaches a callback with `.a(...)` that logs `task.f().msg`. `requestPlayUrl` calls `signToken` and, in a `.a(...)` callback, stores `task.f().getData()` into `smoothUrl` or `highUrl`, but only when the result is non-null and `code` is 1. The two URL tasks go into a list. `Task.d(list).a(..., Task.b_3)` then calls `playChapter` once both have finished, whatever their outcome. From the comments and the way it is used, `b_3` is probably the UI-thread executor. None of that can be read from the names, and the same opaque calls run through `AudioPlayService`, `MemberAvatarSettingPage` and `VideoPassTestActivity`.

I will map each call to its readable name on the Task class. Instance `.a(callback)` and `.a(callback, executor)` become `continueWith`, static `Task.d(list)` becomes `whenAll`, `f()` becomes `getResult()`, and `Task.b_3` becomes `Task.UI_THREAD_EXECUTOR`. I still need to check that the Task class exposes exactly these names with the same signatures and semantics, so that this is a pure rename. I prefer renaming at each call site over adding wrapper helpers, because wrappers would keep the cryptic layer alive and add another indirection.

A blind text replace is risky because `a` is overloaded. In `MemberAvatarSettingPage`, static `Task.a(Callable)` is a background call and must become `callInBackground`, not `continueWith`. Other single-letter calls, such as the `.b(...)` chained after `updateUserInfo`, need their own mapping, which I must confirm rather than guess. I will change each site by hand and leave the surrounding logic untouched. That includes the null and `code != 1` early return that keeps a previous URL value, and the main-thread dispatch for `playChapter`.

Tests should pin down a few things. `playChapter` runs exactly once, on the main thread, after both `signToken` tasks complete, even if one of them fails. A result with a code other than 1 leaves `smoothUrl` or `highUrl` unchanged. Progress is still sent as milliseconds divided by 1000. Compiling the whole project after the rename will catch any remaining call site I miss.